Session objects reuse generic accessor names that do not fit what they hold. Start time lives in getId, end time in getVersion, and session type in getPath5 (setters withId, withParentId, withPath4). That makes the session JSON hard to read and easy to get wrong. The accessors should be named for what they hold.

Right now buildSessionBody writes "start_datetime" from session.getId(), "end_datetime" from getVersion(), and "session_type" from getPath5(). Its Javadoc has to explain that mapping, which shows the names are wrong. On the builder side the mismatch is worse. ResponseUtils and RunLogUploader set the end time through withParentId and the type through withPath4, so anyone reading them has to know that SessionRecord stores those values in endTime and sessionType.

I'll rename the members on ObjectRevisionInfo and ObjectDeleteBuilder to getStartTime/getEndTime/getSessionType and withStartTime/withEndTime/withSessionType. I'll also update SessionRecord, every caller, and the interface Javadoc. Keeping the old names and adding aliases would just hide the confusion. The JSON keys, usn, id and properties handling stay as they are, so the wire format does not change. I still need to check the project for any other implementers or callers of the old names. A test should round-trip a session through ResponseUtils and buildSessionBody and confirm that start, end and type come back under the same keys.